Dictionary lookups that fall back to a default value are scattered across several helpers. Some readers call ProjectAttributeHelper.getValueOrDefault, others call DictionaryUtils.getValueOrDefault, and all of them do the same job. In the task-link table reader, the link type and lag format codes are resolved through the attribute helper, even though the lookup has nothing to do with project attributes. We want one shared dictionary-lookup helper used consistently across the readers, so the behaviour is defined in one place and is easy to find and maintain.

Right now TaskLinkTableReader resolves two codes through ProjectAttributeHelper.getValueOrDefault. The first is the link type, looked up in linkTypeCodes with a fallback of 0. The second is the lag format, looked up in lagFormatCodes with a fallback of -1. The result is unboxed with intValue() in both cases. Other readers do the same lookup through DictionaryUtils.getValueOrDefault: TaskLinkReader3 and the field-id mapping in CustomFieldValues. TaskReader2, TimephasedDataReader2 and OutlineCodeReader4 use the ProjectAttributeHelper version. Two names for one operation is the problem. A generic map lookup also does not belong in a helper about project attributes.

I am moving all of these call sites to DictionaryHelper.getOrDefault. I am not standardising on either existing helper, because neither name fits well. DictionaryUtils is already used in some places, but a single clearly named dictionary helper reads better next to the other helper renames going on, such as EnumNames becoming EnumHelper. In this file the fix is mechanical. The dictionary, the key expression and the defaults of 0 and -1 all stay the same, and the child-text lookups still go through ProjectAttributeHelper.getChildText. Every caller has to switch. After that I need to check whether the old getValueOrDefault methods still have any users and can be removed.

Edge cases to keep: if the key is missing, or getChildText returns null, the result must still be the default and must not throw. The boxed Integer return also has to keep working with intValue(). A test should read a link whose type code is unknown and check it gets link type 0 and lag format -1. It should also check that known codes still map the same way as before.